This activity still imports its base class and helpers (BaseActivity, DisplayUtil, HttpClientUtil, LogUtil, SignUtil, StatusBarUtil) from the old lib.common.base packages. Those classes now live in consolidated packages, so the file has to point at the new locations to keep compiling alongside the other screens.

Right now the file pulls BaseActivity, DisplayUtil, HttpClientUtil, LogUtil and SignUtil from lib.common.base, and StatusBarUtil from lib.common.base.statusbar. Across the app, activities and fragments each import these same helpers from different package roots. Examples are app.core.base, app.base.core, common.app.core and plain common. The shared code is being settled into one layout: BaseActivity in app.base.common, StatusBarUtil in app.base.common.ui, DisplayUtil and HttpClientUtil in app.util, and LogUtil and SignUtil in app.common.util. Once the old packages go away, this file won't compile until its imports follow.

The class names stay the same, so I only rewrite the import lines and leave the body alone. I'm not adding wildcard imports or compatibility aliases, because a single explicit set of paths is easier to check. The AqiForecastCallback import from app.zalnolio.handlers is fine as it is. The real test is a clean build. On top of that, this screen should open from the weather fragment's AQI forecast entry and still set up its status bar and load its data as before.